On the sign page, choosing "Take photo and upload" for the avatar never opens a camera. After the camera permission is granted, nothing happens except that any earlier crop is dropped. Users should be able to take a photo and have it cropped like a gallery pick, at the same aspect ratio and size.

Today ImageCropper only crops images picked in the gallery. handleActivityResult recognizes request code 10002, and it passes the picked Uri to a private startCrop, which returns early if the activity is null or finishing. The sign activity wants to crop a photo file that the camera screen returns under its own request code. That file cannot come in through the gallery path, so the cropper needs a way to start a crop from an arbitrary Uri. The simplest approach is to make startCrop public and keep its existing guard. The alternative is to teach handleActivityResult about the camera's request code and result extras, but that would tie the cropper to one camera screen's contract.

The class comment also needs to say that images can come in through startCrop. In UserSignActivity, the granted-permission callback should launch the camera for a result. onActivityResult should call startCrop only when the result is OK, data is present and the path extra is non-empty. Every result still goes to handleActivityResult afterwards, and that call probably ignores the camera's request code, though I should check. A test should pin down that tapping the avatar, then "Take photo and upload", with permissions granted, lands on the camera activity.